MvComposer has several robustness problems that together can make MV composition misbehave. A stop request can go unnoticed by the mixing thread. The silence buffer is not prepared alongside the vocal buffer, so silent padding may fail. The cover-frame grab in getFrameBitmap leaks native resources on every call. Long clip lengths can overflow when converted to a PCM byte count. Composition should stop reliably, pad silence correctly, leave no leaked resources and handle long clips.

The `running` flag controls the mixing thread's loop, but it is a plain field. It is probably cleared from a different thread than the one that reads it, and without `volatile` nothing guarantees that the loop ever sees the change. Marking it volatile is enough here because this is a single boolean handoff that needs no compound update. A lock would cost more for no gain. When the audio sources are opened, `vocalBuffer` gets `frameBytes` bytes, but `silenceBuffer` is not allocated there. It is presumably used when the audio runs out and `silentRetries` lets more silent frames be written, so I allocate it at the same size right next to the vocal buffer. I still need to check whether it is allocated anywhere else, to make sure I'm not duplicating that.

In `getFrameBitmap`, each call creates a MediaMetadataRetriever and never releases it. I move the retriever out of the try block and release it in a finally block. That release is wrapped in its own try so a failure there cannot hide the bitmap or turn into a crash. Callers still get null when grabbing the frame fails.

`clipLengthMs * 44100 * 2 * 2` is evaluated in int arithmetic if `clipLengthMs` is an int, which is likely. The product then overflows for clips a little over about twelve seconds, before the value is widened into the long `startWriteDataLen`. Casting to long first fixes the byte count. A test should check a long clip length against the expected byte count, check that the bitmap path releases the retriever even when `setDataSource` throws, and check that padding works once the solo audio is exhausted.